The discover user list adapter no longer builds against the shared recycler adapter base class, which blocks the app from compiling. It should build again, and row taps, the chat button and the VIP button should behave as they did before.

Right now `DiscoverUserAdapter` reaches into the base adapter in three ways. It reads `mInflater` directly when it inflates `ItemDiscoverUserBinding`. It reads the `context` property in `onChatClick` and `onVipClick`. It calls `getBindCallback()` when a bound row is tapped. The base adapter probably now exposes these only through `getInflater()`, `getContext()` and `getBindListener()`, so these accesses no longer resolve. I could add the old field and accessor names back to the base class. But `UserListAdapter` and `CoinChargeAdapter` are moving to the same getters, so one accessor style across all adapters is cleaner than keeping aliases.

Behaviour should not change. The `Activity` casts in `onChatClick` and `onVipClick` still rely on the constructor taking an `Activity`. The click handler still forwards only after a `user` has been bound. A test should pin down three things:
- a tapped row hands its position and user to the bind listener;
- the chat button starts a call with source 1;
- the VIP button launches the membership dialog with 11 and 3.